The fragments' view setup is cluttered with explicit casts on every view lookup, such as (SwipeRefreshLayout) and (RecyclerView). These casts are redundant and probably trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

In initViews, ToolsFragment looks up progressLayout, refreshLayout and recyclerView through findTypedView and casts each result explicitly. The name findTypedView suggests a generic helper whose return type is inferred from the assigned field, and the same is true of the framework's findViewById on newer SDKs. If so, the casts add nothing except noise and warnings. Dropping them and letting inference pick the type from the field declarations keeps runtime behaviour the same. A wrong layout id or type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

I still need to confirm that findTypedView is actually declared generic in BaseFragment. If it returns a plain View, removing the casts will not compile. The same cleanup goes into the sibling fragments, which use view.findViewById, rootView.findViewById and the $ helper. There is no logic change to test. A build and a quick launch of each screen are enough.